The pseudo-unique user id that the game builds for each install is not unique. Its serial component reads "unknown" on every device, so two phones of the same make and model get the same id. Because that id keys player records, analytics paths and login data in the cloud database, players on identical hardware collide and can overwrite each other's data. The id should differ between devices, stay stable on a given device across calls, and the existing tests should cover both properties.

Today getUniquePsuedoID is static and takes no arguments, so it can only draw on build-time device properties. The only test of it checks that two calls return the same value, which says nothing about uniqueness. My reading is that the id is probably a hash of Build fields plus the serial. Since the serial reads "unknown" on every device, the id reduces to something every unit of the same model shares. USERID in onCreate, the IgawCommon user id, and the LoginData and HG_TenTime_New paths all depend on it.

I want a value that really varies per device. The Android id in Settings.Secure is available without extra permissions, and it needs a Context to reach the content resolver. So the method takes a Context, and onCreate passes this. Every test caller changes too. UnityPlayerActivityTest and the analytics test pass the activity. firstLaunchRecordsCreateTimeOnce builds its path before any activity exists, so it passes RuntimeEnvironment.getApplication(). That should resolve the same Android id, because it is read from the same settings store. The rest of the method's inputs still need a look to confirm nothing else gets dropped.

The test should pin down two things. First, repeated calls with the same context give the same id. Second, after putting a different ANDROID_ID into Settings.Secure, the id changes, which proves the Android id actually feeds the result. The existing checks on the launch path then need the context-taking call, so they compare against the same id onCreate produced.